The login selection screen refers to its strings, layout, two of its views and its transition animations by bare numeric resource IDs instead of named resource references. Whenever resources are added or reordered, those numbers can silently point at the wrong string, layout, view or animation, or at nothing. The result is wrong toasts, crashes on inflate, or missing click handlers. Nobody reading the code can tell which resource is meant. The screen should refer to every resource by name, so that it stays correct across builds and is readable, with no change to what users see.

Right now LoginSelectFragment mixes two styles. Most of the click targets in onCreateView are wired through named IDs such as R.id.tv_miui_login and R.id.tv_phone_login. Several other resources are plain integers. Examples are the layout passed to inflater.inflate, two of the views that get the fragment as their click listener, and the string for the Weibo share text built in shareAfterLogin. The failure toasts in the login result handling and the token/data path are also plain integers, and so are the enter/exit animations passed to overridePendingTransition in onMobileLogin, onMobileRegister and onWellatroLogin. Those integers are whatever the resource compiler happened to assign at one point. Nothing ties them to the resources they are meant to name.

That is the real problem. Resource IDs are regenerated on each build and shift when resources are added or removed. A literal like the one passed to inflate can end up naming a different layout or none at all, and the compiler cannot catch it. For the toasts the worst case is a wrong or missing message. For inflate and findViewById the worst case is a crash: findViewById returning null means the setOnClickListener call throws. Even when nothing breaks, a reader cannot tell what "failed, try again" versus "account request failed" means from a number.

The fix is to replace every literal with the matching R constant. The names are R.string.weibo_share_after_login, weibo_login_failed, account_request_failed and failed_try_again, R.layout.fragment_login_select, R.id.tv_login_help and tv_login_terms, and R.anim.login_enter and login_exit. I could instead add local named int constants holding the same numbers. That would only hide the fragility behind a nicer name, so the generated R class is the only reference that stays correct. The fragment already uses R.id constants, so R is probably already imported here and no import change should be needed. The same cleanup applies to LoginResultCallback's toasts and to the IME action check in LoginEditorActionListener, which need the R import added.

The main risk is mapping each number to the right name. Before I change anything, I have to confirm against the current resource tables that each literal resolves to the resource I am naming. The string resources need checking for their text, the two views in the login layout for their IDs, and the anim entries for the files used for the slide transition. The two animation literals repeat identically in three places, so they must map to the same pair in all three. Behaviour must stay identical. The result code -2 still gets no toast, -4 still requests a sync before the toast, and the request codes 111, 112 and 113 stay as they are. If any of these names do not exist yet in the resource XML, they have to be declared with the existing content.

Nothing about control flow changes, so there are no new edge cases in logic. The one thing to watch is that tv_login_help and tv_login_terms really exist in fragment_login_select. Otherwise onCreateView fails the same way the literals could.

A test should inflate the fragment in a UserGuideActivity host and assert that the help and terms views are found and clickable. It should drive a failed Weibo login and a failed guest login and check the toast text matches the expected string resources, including that a -2 result shows nothing. It should also check that shareAfterLogin builds its title from the named string followed by the download URL.